Our JSON model classes, DmrcFromTo among them, are annotated with `L2.a_2` and `L2.c_2`. Nobody can tell from those names what they do. Anyone reading or maintaining the models should see plainly which JSON key each property maps to and whether it is exposed to the serializer.

Right now DmrcFromTo marks each constructor property with `@a_2` plus `@c_2("key")`, where the key string matches the JSON name: code, name, ticketBookingId, ticketBookingIdAirport. The same unclear pair appears across many models and response classes. Whoever reads them has to guess that the pair means "expose" and "serialized name". I want the models to say this directly with Gson's `Expose` and `SerializedName`, since the pairing and the string argument line up exactly with those.

This is a mechanical swap. Every key string and property type stays as it is, as does the val or var of each property. I also keep each class's existing annotation form: DmrcFromTo uses bare annotations, and classes like States use the `@field:` target. The `L2` imports must go from every affected file, including the ones I am not editing by hand. Once none are left, I still need to check whether anything else references `L2`. I also want to confirm how the Gson instance is built. If it excludes fields without `Expose`, those annotations are required and not just cosmetic. A test should deserialize a DmrcFromTo JSON object and check that all four keys land in the right properties, then serialize it back to the same keys.